The LED control code in DeviceControl uses bare hex literals (0x01, 0x02, 0x04, 0x08, 0x10, 0x20) to pick the LED property bit. These appear in three places: reading LED data, writing LED data, and mapping an incoming status back to an LED_CONTROL type. Nothing ties each number to what it means, so a reader has to guess, and a typo in any one place could silently desync the request, write and decode paths. Each mask should be defined once, with a clear name, and used the same way everywhere. Device behaviour must stay exactly as it is.

Today DeviceControl handles LED properties in three switch statements. The getter switches on the LED_CONTROL enum and calls mServices.getLEDControlData with a literal bit. The setter does the same with mServices.setLEDControlData, passing the bit and the value. The decoder switches on an integer status and maps it back to the enum. The mapping is ONOFF 0x01, PULSATION 0x02, INTENSITY 0x04, COLOUR 0x08, DURATION 0x10 and COLOUR_CYCLE_MODE 0x20, and each of the three switches repeats it by hand.

The trouble is readability and consistency, not behaviour. The literals are single bits, so they are clearly masks in a protocol field, but nothing in the code says so. If one copy drifted, for example 0x20 in the setter but 0x10 in the decoder, the compiler would not catch it, and the app would probably write one property and read back the status as a different one. I want a single named value per mask that all three switches use.

I plan to refer to these masks through SoundCoreDefs, which already holds the SoundCore definitions, using names of the form SOUNDCORE_LED_CONTROL_MASK_<PROPERTY> that match the enum constants. I need to check that these constants exist there, and add them if they don't. I also considered two other options. One is to give LED_CONTROL a field holding its mask and call something like type.mask(). That would let the getter and setter collapse to one line each, but the decoder would still need a reverse lookup, and it mixes protocol details into the enum that the rest of the class uses as a plain selector. The other is private constants inside DeviceControl. That would scatter protocol values away from the place that probably already holds the other SoundCore definitions. Keeping the switch structure and only swapping literals for names is the smallest change, and it is easy to check case by case.

The decoder is the case that needs care. Java only accepts case labels that are compile-time constants. So the SoundCoreDefs masks must be static final int fields initialised with constant expressions, not computed at runtime or boxed as Integer. If they are not, the decoder switch will not compile. The names must also map one to one. Swapping PULSATION and INTENSITY would still compile, so I need to check each case against its old literal. The default branches stay as they are, so unknown status values behave exactly as before.

No callers change. getLEDControlData and setLEDControlData keep the same arguments with the same numeric values, and the enum is untouched. The only dependency is that SoundCoreDefs provides the six constants with the right values. I'll read that file before relying on it.

A test should pin down the numeric contract: each mask constant equals its old value, 0x01 through 0x20. It should also round-trip every LED_CONTROL value through the getter or setter and then through the decoder, and check that the same enum comes back. A mocked mServices that records the mask it receives would confirm that each enum produces the expected bit. Passing an unrecognised status to the decoder should still hit the default path.